The diagnostic command code carries needless clutter: throwaway local variables that are assigned once and then used once, explicit new String allocations, a hand-built StringBuilder for a simple concatenation, and a duplicated return. Tidy it so it reads plainly, while the parsing, lookup and UI behaviour stays exactly the same.

In DiagnosticCommand's XML initialization, a parameters array is declared outside the null check, filled from getParameters() inside it, and used only by the inner loop that matches each parameter node's name attribute. I want to drop the local and loop over getParameters() directly. One caveat: that call now runs once per XML parameter node rather than once per pass. This is harmless only if getParameters() is a cheap accessor that returns the same parameter objects each time. If it fetches from the server or hands back fresh copies, the updates would be lost or costly. I still need to check that before relying on it.

The same kind of cleanup applies in the related classes. In DiagnosticParameter, new String() becomes a literal. In DiagnosticCommands.getParameters, the temporary array is inlined. In ParameterSectionPart, the new String and the StringBuilder name both go. In DiagnosticModel, the early return that the later return already covers goes, and a local is inlined. A test should check that XML with named parameters still updates the matching ones, that parameters left out of the XML keep their values, and that an unknown name changes nothing.